When "Search again..." reopens the course search dialog, it restores the name and state from the last search but resets the max-courses choice to 50. A user who asked for 10 gets 50 back. The dialog should keep the max-courses value the user chose last time.

In CourseSearchDialog, when criteria from a previous search exist, the code restores `maxCountSP` from `_criteria._maxNumCoursesIndex`. Right after that, it unconditionally calls `setSelection(2)` on the same spinner, which overwrites the restored value with the default. Name and state survive the reopen, but max courses does not. The fix is to apply the default only on a fresh dialog, by guarding it with `!_criteriaSet`. I prefer that to moving the default above the restore block, because it keeps the "criteria set" and "fresh" paths clearly separate. A first-time open with no saved criteria still lands on index 2.

The existing test reopens the dialog and calls `search` with -1, which probably leaves the spinner alone and relied on the reset to 50 to list all 11 Oak courses. That has to change. The test should assert that the reopened spinner still shows "10". It should then pick index 2 explicitly and check that all 11 courses plus the "Search again..." row appear, 12 rows in all.